The in-game test helpers in HsPlayer that press keys, point the cursor and pick menu entries fail whenever the game puts up one of its own pop-ups at the wrong moment: a dream offer, a message, an item or tutorial text. They press once, wait, and give up, and the menu picker can press DOWN into a pop-up forever. The helpers should get past such pop-ups the way a player would, so that the house and town tests stop failing at random when a pop-up happens to appear.

Today `press` sends one key through `Phone.press`, waits up to 5000 ms for the condition, then checks for errors. If a pop-up comes up just before or after the key, either the game swallows the key or the condition never becomes true, and the test fails. `point` sets the cursor object and waits 5000 ms for snapping to finish. A pop-up that holds the cursor still leaves it there until the wait runs out. `pick` loops `Phone.press(KEY_DOWN)` until the menu index matches and has no time limit. If the game leaves state 5 or 7 because a pop-up took over, the menu never moves and the loop never ends.

I want all three to use the shared CrPlay helpers, which probably already handle pop-ups for the other tests. `press` goes through `CrPlay.pressUntil` with a check that returns true once `until` holds and otherwise calls `CrPlay.answer()`, so the key is pressed again if the game ignored it. `point` uses `CrPlay.awaitA`, which answers pop-ups while it waits, with the limit raised to 8000 ms. `pick` uses a `CrPlay.await` loop with a 10000 ms limit. When `SceneGame.m_state` is neither 5 nor 7 it answers the pop-up, otherwise it presses DOWN, and it returns once the index matches. I am not keeping per-helper retry code, because the town test already moves to `CrPlay.awaitA` in place of its own `answerScreens` loop. One approach everywhere is easier to trust.

Edge cases: answering a pop-up while the condition has already become true must not happen, so the condition is checked first. The final SELECT in `pick` is still a single press. Related changes go in with this one. `InGame.playing` also requires `m_loadingThreadState` to be 2, because state 5 is entered before the tutorial text shows. The house test presses DOWN so the cursor snaps reliably. Tests should pin down that a press, a point or a pick still succeeds when a pop-up appears during it.